The sign-up submission task reads the current listing held in AppState through accessors such as getPicture, getEmail, getPassword, getSexe and getBirthDate, which the listing object no longer offers. The profile upload and settings save code is being moved onto the listing's current accessors, and the inscription path needs the same treatment so it builds again. It should read the same values the other callers now read for each server field. The request itself must not change: the same part names and the same encodings, and the saved "mailexists" preference must still match the email that was sent.

Today the inscription runnable builds a browser-compatible multipart request from AppState.getInstance().currentListing. It compresses the listing's bitmap to PNG and sends it as "image", named after inscriptionActivity.pictureName. It passes the email and password through ImageUtils.escapeHtml. It sends the sex flag through ServerClient.toInt, along with latitude and longitude, and the birth date divided by 1000 as "birthdate". On success it stores the email under "mailexists" in the "saumomail" preferences with commit(). All of this goes through getter names that the listing type no longer has, so the file does not build.

The other callers are being moved over already, so I follow their mapping rather than inventing my own. UploadProfileRunnable and SaveSettingsRunnable read "email" from getTitle, and SaveSettingsRunnable reads "sexe" from isUrgent. The profile screen shows the picture through getPhoto. That gives me getPhoto for the image, getTitle for the email and isUrgent for the sex flag. For the two fields that only this path sends, I use getDescription for the password and getTimestamp for the birth date. The accessor names are unclear next to the server field names. Still, keeping every caller on the same mapping matters more here than renaming the wire fields. Those stay exactly as they are, because the web service expects them.

The "mailexists" preference has to come from the same accessor as the "email" part. If it does not, a later check against the stored mail would compare different values, so both use getTitle. getTimestamp is divided by 1000 just as the old value was. I should check that it returns a numeric value, so the division keeps the seconds conversion rather than changing precision. Whether escapeHtml tolerates a null title or description still needs a look, since the inscription flow may not fill them. Other users of the old getters that are not yet converted probably exist and need the same sweep.

A test should build the request from a listing with known values. It should assert the part names are unchanged, with "email" carrying the escaped title, "password" the escaped description and "sexe" the toInt of isUrgent. It should also assert that "birthdate" is the timestamp divided by 1000, and that "mailexists" is written with the same title that was sent.